Saving a workspace manifest mangles any character outside Latin-1, because the file is written in ISO-8859-1 while manifests are meant to be UTF-8. And when the write fails, the editor shows the model as clean, so the user's unsaved edits look saved. Both should be fixed.

The save method in WorkspaceManifestModel takes the string from getContents and turns it into bytes with getBytes("8859_1"). It then hands a ByteArrayInputStream over those bytes to setContents or create on the IFile. Any header value with characters beyond Latin-1 comes out as '?' or wrong bytes. I switch the encoding to "UTF-8". The continuation-line splitting in ManifestEntry already works on getBytes() lengths, which is probably the default charset rather than UTF-8, so that part still needs a look.

The second problem is that getContents marks the model clean as a side effect. If setContents or create then throws a CoreException (for example, the resource is out of sync, since force is false), nothing reaches disk, but the model stays clean. So in that catch block I call setDirty(true) before logging. I'd rather do that than rework getContents, because other callers may rely on its behaviour.

Tests should cover two things. A manifest with non-Latin-1 text must round-trip as UTF-8 bytes. After a forced CoreException, the model must be dirty again.